Realisation rows for a project can only be fetched per user today, and the caller has no say in their order. Listing screens want every realisation row for a project, ordered by a column the caller names, so the data access needs to support that.

Right now realisasiDAO.loadByProjectId takes a project_id and a user_id. Per the interface comment, it filters on both. That ties the lookup to one user and gives no way to choose the row order. What's needed is all rows for the project, sorted. So I'm replacing the second parameter with a String sort that names the column to order by, and rewriting the doc comment to match. The rest of the interface stays as it is: insert, loadAll and the other methods keep their signatures.

Both parameters are Strings, so the compiler won't catch a caller that still passes a user id. That id would be read as a sort column. I need to look at every call site and at the implementation of this interface, since its query must drop the user filter and build the ORDER BY from sort. A column name can't be bound as a normal query parameter, so the implementation probably has to check it against the known columns. A test should check that rows from all users come back for the project, that they come in the order the named column gives, and that an unknown sort value is rejected.